Rebinding the node service after an unbind fails. Unbinding sets the service connection to null and leaves the bound flag set to true. A later bind then passes a null connection, and the stale flag misreports whether the service is bound. Bind, unbind and bind again should all work.

Right now the bind method hands nodeServiceConnection straight to context.bindService. Both unbindStopNodeService and unbindNodeService call unbindService and then null out nodeServiceConnection. So the second bind after any unbind gets a null connection, and bindService probably rejects or fails with it. The unbind paths also never reset isBind. The flag keeps saying true after the connection is gone, and any code that checks isBind before unbinding or rebinding gets the wrong answer.

I could stop nulling the connection on unbind and reuse the old object. But the field is deliberately cleared, probably to drop the stale callback state. So I will build a fresh NodeServiceConnection when the field is null, right before binding. I pass null as its constructor argument, and I still need to check what that argument does inside the class and whether callers depend on it. I also set isBind to false in both unbind paths.

A test should bind, unbind, then bind again and check that it succeeds. It should also check that isBind reads false after each unbind variant.